The static start helper in InAppBrowser names its last parameter StopId, with a capital letter. That breaks the lower-camel-case convention the other parameters follow, such as tourId, and it reads like a type or a constant. Rename it to stopId so the signature is consistent, without changing any behaviour.

Right now start(Context, String, Long, Long) takes tourId and StopId. It adds each one as an intent extra only when it is not null, and the doc comment says onCreate reads a missing one as 0. The capitalised StopId is only a style slip. It looks like a class name next to tourId, and it is easy to confuse with the "StopId" extra key string. The fix is a pure rename of the parameter and its two uses inside the method, the null check and the putExtra value.

I am deliberately keeping the extra key string "StopId" as it is. onCreate probably reads that exact key, so changing it would silently break the lookup and every stop id would fall back to 0. The same goes for the "tourid" key. The method signature's types and order stay the same, so callers need no edits. No test is really needed beyond compiling. At most, a test could check that a non-null stop id still ends up under the "StopId" key.